The crafting and upgrade input handler in MainCanvas, plus a few other spots, still uses raw numbers: key codes like 524288 and 32768, game states like 0, 3, 14 and 15, and 2147483647 as the level cap for experience. Anyone reading or changing this code has to look each number up to know which key or screen it means, and a wrong number is easy to miss. I want these literals replaced by the existing named key and state values so the intent reads directly. Behaviour must stay exactly the same.

MainCanvas extends GameSystem. The synthesis and upgrade screens (HE, HEP, ARM, ARMP and their SELECT, SELECTED, CHECK and FINISH states) read input with testKeyDown using bare integers. 524288 is back, 262144 and 32768 are confirm, 8192 and 16384 are left and right, and 2048 and 4096 are up and down. When a screen closes, the code sets GameState to 3 to go back to normal play. paintPackage draws gold only when GameState is 14 or 15. The constructor calls iniGameState(0, mid, 1). The experience table returns 2147483647 once level reaches 60. Only the comments and the surrounding branching tell the reader what these numbers mean.

That is the whole problem: readability and fragility. Nothing misbehaves today. The next person adding a key or a screen could mistype one of these numbers and nothing would flag it. The code already uses symbolic names for its own states, such as HE, ARMSELECT and HEFINISH, so the bare numbers are inconsistent with the rest of the file.

I plan to use names that the base class probably already defines rather than adding local constants in MainCanvas. For the keys these are KEYS_SOFT_RIGHT, KEYS_SOFT_LEFT, KEYS_FIRE, KEYS_LEFT, KEYS_RIGHT, KEYS_UP and KEYS_DOWN. For the states they are GS_LOGO, GS_PLAY, GS_BUY and GS_SELL, plus Moto for the third argument of iniGameState. Local copies would duplicate values that GameSystem owns and could drift apart from them. Before relying on the names I still need to check in GameSystem that each one has exactly the value it replaces: 524288, 262144, 32768, 8192, 16384, 2048 and 4096 for the keys, and 0, 3, 14 and 15 for the states. Moto also has to equal 1. Its meaning as the third parameter of iniGameState is unclear, so I should confirm it is the intended constant and not just one that happens to hold 1. For the level cap, Integer.MAX_VALUE is the obvious replacement and has the identical value.

The traps are mostly about mapping. Confirm takes two keys joined with ||, and the operand order differs between screens. I will keep each order as written, even though it has no effect on the result. The HESELECTED, HEPSELECTED, ARMCHECK and ARMPCHECK states run the back test and then the confirm test without a break between them, so one frame can trigger both. That quirk stays as it is, because only the operands change. The comment in paintPackage mentions "states 14 and 15". I will reword it to say buy and sell screens so it does not go stale. The numeric state comparisons such as GameState >= ARM and GameState < ARM already use names and need no change.

Nothing outside this file has to change, provided the constants exist with matching values. If any name is missing or differs, the build will fail or input will silently break. So the value check in GameSystem is the one piece of real verification.

Since behaviour should be identical, tests should confirm that nothing changed. On each crafting and upgrade screen, the four directions still move and clamp the selection within the grid. Confirm, from either the soft left key or fire, still advances, and the soft right key still backs out. Leaving a screen, or finishing one of the quest steps, still returns to normal play and starts the matching script. Gold still appears on the buy and sell screens and on no others. The game still starts on the logo. needExp for level 60 and above still returns the maximum int.